The drawing and loading code in TileMap, and the classes that call it, is hard to follow because of its names. The mirror flag in drawLayer and drawGroup is just "z", the group argument is "i", and setLayerData takes "ints" and "bytes". Worse, FrameAnimation keeps a field called frameIndex and passes it to drawGroup as the group, while drawGroup has its own frameIndex that means something else. Clean this up so each name says what it holds and nothing misleads a reader. The drawing, loading and animation behaviour must stay exactly as it is.

Today drawLayer takes a boolean z. It draws with transform 0 when z is false and transform 2 when it is true. drawGroup passes its own z down after inverting it for any part whose flipped flag is set, and it uses z to mirror the part's x position inside the frame width. The group is chosen by an int i. It is checked against null groups and negative values, and frameIndex is checked against that group's frameCount. setLayerData takes ints and bytes and forwards them to layer 0's setData. Nothing in these names tells a reader that z means "mirrored" or that i picks a group.

The worst confusion is in FrameAnimation. Its field frameIndex is set to 0 in the constructor and in reset, and is used to read groups[frameIndex].width, height and frameCount. It is then passed to drawGroup in the group slot, while frameTime goes in the frameIndex slot. MatchScreen sets batterAnim.frameIndex to 1, 2 or 3 to pick the wicket, six or four animation. So the field really selects a group, a mode of the animation, and naming it frameIndex collides directly with drawGroup's real frameIndex parameter. I'll rename it to mode and update every MatchScreen assignment and the doc comment on computeShotOutcome. The class comment also needs to say that it steps through one group. In the same pass, the effects flag read as !effects.playing before starting or painting the effect gets a name that matches how the condition reads, finished.

In TileMap I'll rename z to mirrored in both methods and i to groupIndex, and update the doc comments that mention them. For setLayerData, colors and sourceColors probably describe what TileLayer.setData does with the int and byte arrays, but I still need to check setData to be sure the names fit. There is also a local layerRef computed as layerIndex + 0, which adds nothing. I'll pass layerIndex straight to drawLayer, and the comment there already says the layer comes from the part's layer byte. In the group loader, frameArr and partArr are temporaries used only once, so I'll assign the new Frame and Part arrays directly.

I'm deliberately not restructuring beyond names. drawLayer's else-if repeats the check on the flag, and it could be an else or a single call with the transform picked inline. But this change is meant to be safe by inspection, so I'll keep control flow, argument order and every condition exactly as they are. That keeps the mirror arithmetic and the flipped-part inversion untouched. Any real behaviour change belongs in its own piece of work.

The edge cases are the existing ones, and they must come through the same. setLayerData still creates the layers array and layer 0 on demand, and rebuildLayers still does nothing while tiles is null. drawGroup still returns without drawing when groups is null or the group index is negative. FrameAnimation still resets mode and frameTime to 0 and sets animationEnded once frameTime reaches the group's frameCount. Every reference to the old field name has to be found, including comments, so the compiler and a search should both come up clean.

A test should pin down behaviour rather than names. It can use a recording RegionDrawer and draw a group both unmirrored and mirrored. It then checks that transform 0 or 2 is chosen as before, that the mirrored x position is the same, that a flipped part inverts the mirror, and that the layer comes from the part's layer byte. A load test should confirm that frames and parts arrays are sized from frameTotal and partCount. An animation test should check that setting mode to 2 draws group 2, and that the animation returns to mode 0 at the end.